The ImageLoader uses opaque, short-named reactive types and operator calls for its subscription and auto-load pipeline. Nobody can tell what scheduler or callback is involved. The class should use the standard, readable RxJava API so it can be understood and maintained, with behaviour unchanged.

Today ImageLoader imports s1.c.d0.e and keeps its subscription as s1.c.c0.b. In the autoLoad branch it calls ResultHolder.create().j(s1.c.i0.a.b).m(new e() {...}). Reading this requires knowing what j, m and s1.c.i0.a.b mean. From how the same calls are rewritten in ServiceReachability, j is observeOn, m is subscribe, s1.c.i0.a.b is the computation scheduler, e is Consumer and c0.b is Disposable. So I map them one-to-one: Disposable for the field, observeOn(Schedulers.computation()) and subscribe(new Consumer() {...}). I keep the anonymous consumer's accept body and its cast of Object to ResultHolder as they are. The goal is readability, so a more typed Consumer<ResultHolder> should wait until I have checked what create() emits.

Other classes such as ServiceReachability and ArticleHtmlController get the same treatment. ResultHolder.create() probably needs to return an io.reactivex Observable for this to compile, and that still needs a look. Anything that disposes subscription should keep working through Disposable.dispose(). A test should confirm that autoLoad still delivers results on a background thread and that disposal stops them.